The account screen crashes in two situations: when a device-info refresh runs on the UI thread before any device is selected, and when the locally stored account list is missing or empty. In both cases the screen should stay up and skip that update.

The Runnable posted to uiExecutor reads currentDevice.getBattery().getPercent() for a debug log and then calls view.showDeviceInfo(currentDevice). Nothing checks currentDevice first, so a refresh that runs while it is still null throws on the UI thread. I return early from run() when currentDevice is null. Showing an empty device view instead would need changes to the view, and there is nothing useful to display anyway. getBattery() returning null is a separate risk that probably deserves a look later.

Further down, the code takes accountList.get(0) and reads getTradeRemind() with no check. That fails when the database has no account rows, or when the list is null. I add a guard that returns when the list is null or empty, so the trade-remind handling is skipped. The loop just before it, which logs each account, may also touch accountList, so I still need to check how it behaves when the list is null. Tests should cover a null currentDevice, plus an empty and a null account list, and confirm that no exception is thrown and the view is not updated.